The SDK's main entry class is hard to read and maintain. Several fields are named for things they are not: the clipboard helper is called mstSystem, the settings helper jumpToSettings, the key-value store sk. The permission request code is a bare hex literal. The battery extras and the API-level gate are raw strings and numbers. Parameters like actint and speedlimit don't say what they carry. I want this class, and the helpers it uses, to read clearly, with names that match their contents and platform constants in place of literals. Behaviour must not change at all, including the request code's value.

Right now the class holds a ClipboardHelper in a field called mstSystem, a SettingsJumper in jumpToSettings, and a DataStore in sk. Anyone reading getCopyStr, setCopyStr or showDialog has to know that "system" means the clipboard helper. The permission flow uses a private constant PERMISSION_STATUS = 0x29a, shared by requestNeedPermission and the check in onActivityResult. The battery receiver reads the extras by the strings "level" and "scale". The runtime-permission branch compares Build.VERSION.SDK_INT against a literal 23.

None of this is a bug. The cost is that every reader has to translate the names and literals back into meaning.

My plan is to rename rather than restructure. The fields become mstClipboard, settingsJumper and dataStore, and each use site follows. That covers the lazy creation in the init path, getCopyStr/setCopyStr, getDataFromDevice, the put path, and showDialog.

The request code becomes PERMISSION_REQUEST_CODE. I'll write it as decimal 666, which is exactly the value of 0x29a, so the constant's value stays the same. The comment above it warns that both sides must match, and since both sides already read the same constant, renaming it keeps them in step.

For the other literals I'll use the platform names:
- BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold the same strings the code uses today.
- Build.VERSION_CODES.M is API 23.

So the computed batteryPercent, the zero-scale guard and the permission gate behave exactly as before. I'll need to check that BatteryManager is imported, or add the import.

Two public method parameters also get clearer names. setLocalPush's actint becomes data, since it is what ends up in push.data. startLocationService's speedlimit becomes minDistance. The intervals-to-milliseconds multiplication by 1000 stays. Renaming parameters doesn't affect callers in Java, so no call sites need to change.

In setLocalPush, the cast of activity.getClass() to Class<? extends Activity> is redundant, because getClass on an Activity-typed reference already yields that type. I'll drop it, after checking that push.activityClass is declared compatibly.

An alternative would be a larger reshuffle, for example splitting showDialog off the clipboard helper, since a dialog isn't clipboard work. That changes APIs and ownership, though, and I want this pass to be purely cosmetic. So showDialog stays on ClipboardHelper, now reached through mstClipboard.

The same cleanup goes into the helpers this class depends on:
- In ClipboardHelper, the misspelled listenter and dialg become listener and dialog.
- In NotchUtil, the SDK 28 check becomes Build.VERSION_CODES.P. The locals up and down become horizontal and vertical, because they actually hold the left/right and top/bottom insets and feed notchWidth and notchHeight respectively.
- In DeviceInfo, the numeric network and telephony type codes become the ConnectivityManager and TelephonyManager constants. I need to map each numeric case carefully to the constant with the same value, so the 2G/3G/4G buckets don't shift.
- Also in DeviceInfo, a needless (long) cast goes away, and the iterator gets a NetworkInterface type parameter.

Edge cases are mostly about value equality. 666 must equal the old hex value, or permission results would silently stop reaching the listener. That's because onActivityResult only forwards RESULT_OK results with the matching code and drops everything else. The telephony mapping is the riskiest part, since one wrong constant would misreport network class.

Tests should pin down the following:
- The request code passed to startActivityForResult is still 666, and onActivityResult still accepts it.
- A battery intent with level 170 and scale 200 still yields 85, and a zero scale leaves the value unchanged.
- needGrant is true at API 23 and false below.
- Each telephony network type returns the same label as before.
- The notch width and height come out the same for a cutout with given insets.